In a folder tab's multi-select mode, moving selected notes to another folder, the edit action in case 2, or deleting them refreshes only the current tab. Other tabs, such as the destination folder's, keep showing stale lists until reopened. Every affected tab should reflect the change immediately.

Right now the batch actions in TabListFragment call vm.refresh() on this fragment's own view model and then post MessBean(16, 0). The move-to-type callback (case 3) and case 2 do this. The delete action (case 4) skips the local refresh and only posts 16. The trouble is that a move touches at least two folders, but only the source tab reloads. The destination tab's view model keeps its old notes until something else triggers a reload.

Instead of reaching into sibling fragments, I'll post MessBean(0, 0) on the EventBus in place of vm.refresh(), and add the same post to delete. Event 0 probably means "reload list" to every subscribed tab, but I still need to check that the tab fragments handle it and that the current tab is included. The test should select two notes in one folder, move them to "home", and assert that the "home" tab's view model shows both notes without being reopened.